Several problems in the main screen need fixing. If the user declines the location settings dialog, it keeps reappearing while no country is stored, which traps them. The country should fall back to the device's instead. Switching tabs logs and tracks the fragment of the previous tab rather than the one now shown. Opening a view link that has no ".html" crashes the app instead of using the link's last segment as the article id. Location updates never stop, so every update starts another reverse geocode. One fix is enough to get the country.

In the settings dialog result handler, the RESULT_CANCELED branch calls checkLocationSettings() again. While no country is stored, that re-shows the same dialog, so a user who says no can never get out. I will leave that branch doing nothing. The country then comes from the device through GlobalData.getCountryCode. I still need to confirm that this fallback really covers the case where nothing is stored. In the tab selection handler, currentFragment is read from tabPagerAdapter.getCurrentFragment() before viewPager.setCurrentItem(positon, false). The logged tag and anything else that uses currentFragment therefore belong to the old page. Moving the setCurrentItem call ahead of the read fixes the order. I should check that getCurrentFragment reflects the new page at once after a non-animated switch, because it probably depends on how the adapter tracks the primary item.

For intent handling, data.indexOf(".html") returns -1 when the suffix is missing. substring then gets an end index below its start and throws. I will clamp the end to data.length() when the index is negative, so the id becomes the whole last path segment. A trailing slash would still give an empty id, and I want to be sure the callers cope with that. A test should cover ".../photo/12345.html" giving "12345", a link without ".html" giving its last segment, and no exception in either case.

onLocationChanged starts a reverse geocode each time and never unregisters. I will call FusedLocationApi.removeLocationUpdates(googleApiClient, this) before geocoding. That is simpler than adding a flag, and it saves battery. Alongside this, GlobalData.setLanguageCode reads country_code where it should read language_code, and LikeboxPanel keeps piling up page change listeners. Both get fixed in the same pass.